Callers of the moment object in the clock code still read time through a Java-style getTimeMs() getter. The moment's time should be read as an idiomatic Kotlin property, timeMs, across the clock and its handles, so call sites read naturally and stay consistent.

Today Clock reads the current time through moment.getTimeMs() in three places. One is the onLiveSecond listener that drives reflectLiveTime on each live timer tick. Another is the immediate draw when live mode switches on. The last is update(), which only acts when isLiveMode is true. ClockHandle does the same in its onMomentChange listener and in its init block. Because moment now exposes the time as a Kotlin property, every one of these calls becomes moment.timeMs, though that does not remove the getter, which still backs the property.

The behaviour should not change. The same millisecond value reaches reflectLiveTime and instantMotion, and the live-mode branching stays the same. Any other callers of getTimeMs elsewhere in the project still need a look so the build compiles. No new test logic is needed, but existing clock tests should confirm the handles still land on the same positions.